The ticket list adapter, along with the other list adapters, is hard to read and carries dead code. Every color and permission lookup spells out the full `androidx.core.content.ContextCompat` package name inline, which makes the binding lines long and inconsistent with the rest of the file's imports. The ticket click handler also builds a throwaway `ComplainActivity` object that it never uses. I want these adapters cleaned up so the code reads normally and does no needless work. What users see should not change: row colors, status labels and what a tapped ticket opens all stay as they are.

In the ticket adapter's bind method, the row layout and icon backgrounds are set to `R.color.background` on every bind. The status text is then styled for statuses 1 to 5: "Open", "Answered", "In Progress", "On Hold" and "Close". Each gets a text size and color. Every one of those color calls goes through `androidx.core.content.ContextCompat.getColor` written out in full, even though the file already imports other androidx classes at the top. Nothing is wrong with the behavior. The fully qualified name is just noise repeated seven times in one method, and the same pattern runs through the order, brand and prepaid card adapters.

The fix for that part is a plain import of `androidx.core.content.ContextCompat` and the short name at each call site. I considered a small helper that maps a status to a color. That would change the shape of the status branches, though, and this is meant to be a readability pass that leaves the logic alone. The separate `if` blocks, the text sizes and the color resources stay exactly as they are. In the prepaid card adapter the same reasoning covers `android.Manifest`: importing it lets the `BLUETOOTH_CONNECT` check read cleanly. The Android 12 version guard and the early return stay the same.

The click listener in the ticket holder is the one spot that is more than cosmetic. It does `new ComplainActivity()` and then reads `ComplainActivity.userKey`, which is a static field. The instance is never used. Building an Activity with its constructor outside the framework is a misuse; at best it runs field initializers for nothing. Dropping that line should leave the static read of `userKey` unchanged, and so too the `Intent` to `ChatActivity`. Probably nothing depends on side effects of that constructor, but I should check `ComplainActivity`'s field initializers and constructor before relying on that.

The brand adapter has a similar leftover. It computes `str` from the lowercased name with spaces stripped and never reads it, so it can go. The logo-or-prefix logic right after it does not touch `str`, so removing it does not affect that logic. Across all four adapters I need to confirm that no other class named `ContextCompat` or `Manifest` is already imported, since that would make the short names ambiguous.

Because the intent is no behavior change, a test should pin down that each ticket status still gets its label, text size and color. It should also check that tapping a ticket still starts `ChatActivity` with the same user key and complain id. For orders, it should check that Pending, Complete and Cancel keep their colors. Otherwise a compile and a quick run through the lists is the main check.